In the community DLog feed, scrolling to the end loads one more page, and that page comes back empty. The empty-state view then appears over posts that are already in the list. The empty view should appear only when the feed has nothing loaded. The end of a non-empty list should just stop loading more.

Right now, any page with an empty ugcContentsList makes DLogFragment set mEmptyView to VISIBLE and call setNoMoreData(true) on the parent ActivityFragment. That is right on the first load. On a load-more after the last real page, it shows "nothing here" on top of a full list. The bug is that "this page is empty" and "the feed is empty" are treated as the same thing. I'll make the visibility depend on whether mDLogAdapter.itemCount is 0. The parent still gets setNoMoreData(true) either way. I'm not tracking the page number, because the adapter's count is what the user actually sees. I also leave the page counter advancing as it does now. The parent cast still assumes ActivityFragment, and the comment should say that.

A test should cover a user with a few DLogs who scrolls to the end. The empty view should stay hidden and the list unchanged. A feed with no posts at all should still show the empty view.